The service modules that SystemManager exposes have names that no longer match what they hold. The accessor called "database" actually serves app config, settings and menu. Other accessors are misnamed in the same way, such as "analytics" handing out the navigation bundle and "cart" handing out the feed store. Callers like the ad module read confusingly as a result. Each module should be reachable under a name that says what it provides, with no change in behaviour.

Right now AdModule goes through SystemManager.getInstance().getDatabase() in four places. At init it computes adsEnabled from the "ads.enabled" setting, a provider name that StringUtils.isNullString does not treat as null, and Connectivity.isConnected. loadAd and createView each look up the provider name from getConfig().getAdProvider(). The trouble is only the name: the object behind getDatabase() is really the configuration holder. The plan is to re-point the SystemManager accessors so that configuration, navigation, feeds and the database are each reached by their own name. Here the work is a straight swap to getConfiguration() with identical follow-on calls. I am not adding a compatibility alias, because keeping both names would leave the same ambiguity in place.

The risk is that getDatabase() still exists afterwards but means a different module. Any call site I miss probably still compiles and then returns the wrong object, or fails only at runtime. So I need to sweep every caller, including SplashActivity's start order, the uploaders, the tasks and the adapters. Tests should pin down that adsEnabled is still the same three-way AND. They should also check that loadAd ignores unknown providers, and that createView still returns a blank View for an unknown provider.